The advertising test for free accounts fakes the flow it is supposed to check. It runs the ad download and ad lookup background tasks by hand, so it would still pass if the hub never fetched ads or never showed one. The test should go through the app the way a user does. A free seller logs in and reaches the hub, and the hub downloads the country's ads and their image. Then the app is started again and the ad screen appears with the right title, text and picture. The free-account login setup is also copied across several test classes, and it should live in one shared place.

Right now `contaGratuitaVeAPublicidadeComImagem` calls a private `vendedorGratuito` helper that logs in through the form and then throws away the intent for `AtendimentoCadastroActivity`. It then seeds an ad, constructs `BaixarPublicidadeTask` and `BuscarPublicidadeTask` itself, and waits for `PublicidadeActivity` from the test activity. None of that shows the hub triggering those steps. The same free-login sequence is also written out inline in `ConfiguracoesTest`.

I'm moving `vendedorGratuito` up into `BackendTeste` as a protected method that returns the hub intent. That fixes the duplication, and it lets the caller actually open the hub with the intent the login produced. In this test I then open `AtendimentoCadastroActivity` with that intent and wait for `completa.png` to appear under the device's pictures/publicidades directory. That proves the hub did the download. I considered keeping the direct task calls and only adding assertions, but that would keep testing the tasks rather than the screens.

Showing the ad happens at the next start, so the test has to simulate one. I call `encerrarProcesso()` and launch `MainActivity` with `ACTION_MAIN`, which should route to the hub. Opening that hub intent should then lead to `PublicidadeActivity`, and I assert the title "Versão completa", the text "Emita notas e boletos" and the image view. One edge case needs care. `anunciar()` has to run before the hub opens the first time, or the download finds nothing. Another is that the hub must not show an ad on that first visit, only after the restart. I still need to check that `encerrarProcesso` really clears whatever in-memory state would otherwise skip the second start's lookup.

In `ConfiguracoesTest`, `cadastrosDaVersaoGratuita` switches to the shared helper and drops its now-unused imports. `baseDeCepBaixadaPreencheEndereco` can also use `vendedorGratuito`, because the app's own start probably seeds the states. That removes its manual `iniciarBancoDeDados` wait and shows the CEP search works for a free account too. Free accounts also being covered there is a small bonus.